The week-calendar view interface, MenuItemViews, names its seven day layouts by generic position words (getFirstLayout … getSeventhLayout) and a day's date label as getDescriptionText. Nothing says which day each one is, and "second" is actually Sunday's cell. The getters should be named for the weekday each one shows, so the presenter reads correctly and highlights the right cell.

MenuItemViews lists LinearLayout getters named by position and a TextView called getDescriptionText. WeekCalendarPresenter drives them. When the selected day is Sunday, it sets the background of getSecondLayout. When it is Monday, it sets getFirstLayout. So the position words do not match the Monday-to-Sunday order the presenter uses, and a reader cannot check a highlight call by its name. I am renaming each layout after its day: getDayOneLayout through getDaySevenLayout. The binding follows the old ordinal, which is why getSecondLayout becomes getDayTwoLayout while the Sunday branch switches to getDaySevenLayout. The fifth day's date text gets the name getDayFiveText, and the presenter's fifth-day highlightToday and setText calls go through it. The other TextView getters keep their names, and the Javadoc changes to mention the per-day names.

SettingsMenuViews is an unrelated type with similar getters, so I do not make it share these names. Its getDescriptionText is renamed on its own, and its doc comment is updated. Every implementer of MenuItemViews needs its overrides renamed to match, and each must still return the same widget it did before. A test should pin down two cases. Selecting a Sunday highlights the day-seven layout, with dates running Monday to Sunday. Selecting a Monday highlights the day-one layout.